The search-address screen's state types still depend on a shared, kind-indexed creator and on the old search model package. Restoring a SearchAddressList from a Parcel should instead rely only on address-search code, so the feature builds and round-trips its state on its own.

At present SearchAddressList's CREATOR is a UiModelCreator(18). That is a general creator that chooses what to build from a numeric kind. The list's rows are typed as SearchAddressUiModel from ru.av.feature.address.screens.search.model. Sibling states such as SearchFailed are also moving off UiModelCreator, and the search model is moving to address.ui. I keep the old type name as an alias of address.ui.AddressUiModel, so the class body and its list-based equality and hash stay the same. I write the creator inline instead of adding another shared dispatcher.

The read side has to match what kind 18 read: an int count, then each row as a Parcelable loaded with this class's classloader. The write side probably already writes the size and then the rows, but I still need to check writeToParcel against that order. The read uses !! on each row, so a null row fails loudly rather than slipping through. newArray returns nullable slots. A test should write a list with zero, one and several items, read it back, and assert it equals the original and keeps order.